On the example call screen, a user opens the chat panel, turns the device, and opens the chat panel again. The panel should come back working: the page shown should be the group chat page, titled with the "all members" string, with its content laid out. Today the pages the system saves and restores across the turn probably do not line up with the pages the panel uses, so the reopened panel can show a stale or empty page.

The chat panel probably shows its pages in a ViewPager (kit_msg_viewpage) backed by a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old chat fragments and the pager reattaches them by tag instead of asking the adapter for new ones. The adapter's getItem, however, can hand out fresh fragment instances that were never attached. The code then talks to a fragment with no view, while the one on screen is a restored fragment that the new panel never set up. This has to be checked against the adapter and against the way the chat layout builds its fragments. I would rather have the adapter reuse the fragments the system brought back, or keep its own instances in step with them, than stop the fragment state from being saved. Saving is the system's normal behaviour, and dropping it only hides the mismatch.

The test should copy the real flow in ExampleCallActivity. It opens the chat, lets the main looper run long enough for the panel to settle, calls recreate, then opens the chat on the new activity and idles again. It takes the page at the pager's current item from the adapter and calls requireView on it, which fails if that fragment was never attached. It then checks that kit_msg_title reads kit_all_members. Finally it tears the controller down, as the existing test does.